The fluid task mapper, along with the other task mappers, passes named arguments that no longer match the upload models or the invalid-task logger. The upload-model parameters and the logger's parameters now use the wire-facing names, such as taskBid, careplanVersion, typeName, displayName and inThreshold. The old names no longer line up, so the mapper code needs to call them by their current names. That way the fluid upload payload and the error logging build and behave as intended.

Right now FluidBaseTaskMapper calls logInvalidTask with taskClassSource and exception. It builds FluidUploadModel with bid, carePlanVersion, subType, taskDisplay and threshold. Those parameter names have shifted. The logger now takes klass and e, and the upload model uses taskBid, careplanVersion, typeName, displayName and inThreshold. The entity field this mapper reads is also probably inThreshold now, not threshold. The falls-risk, general, Braden and Waterlow mappers are being brought in line with the same naming, so this file has to follow.

I am keeping this to renaming the named arguments and leaving the logic alone. An empty bid still maps to null. A carePlanVersion of null or 0 is still sent as null. type and typeName both carry the task type's serializedName. status stays "COMPLETE". Both catch blocks still log under FluidBaseTaskMapper's class and return null. I could switch to positional arguments, as the Braden mapper does for logInvalidTask. I'd rather keep named ones, because FluidUploadModel has many same-typed fields, and position mix-ups there would slip past the compiler. I still need to check that entity.inThreshold exists on the fluid entity and means the same thing that threshold did. If the upload model also has an outgoing threshold, I should look at whether it is being left unset by default.

A test should map a fluid entity and pin down four things. A blank bid gives a null taskBid. Versions 0 and null give a null careplanVersion. typeName and type both equal the serialized name. inThreshold, the amounts and the daily totals pass through unchanged.